The fullscreen/floating-window permission listener is written against an unclear interface, c.d.a.d.g_2, through a method named only a. It should implement the EasyFloat library's permission-result callback by its real name, so the code is readable and stays in step with the library.

FullscreenToggleListener holds the PlayAct and, when the permission callback reports granted, starts the floating window; a denial does nothing. Today it implements c.d.a.d.g_2 and overrides a(boolean). Neither name says what the contract is, and a reader cannot tell it is EasyFloat's permission callback. Nearby code is moving to real library types too: PlaybackController now uses Player.EventListener and SimpleExoPlayer instead of names like m0.a_2 and s0. So I am importing com.lzf.easyfloat.interfaces.OnPermissionResult, implementing it, and renaming the override to permissionResult(boolean). The body, the requireNonNull on the activity and the granted branch stay as they are.

Since the interface method name changes, whatever hands this listener to EasyFloat's permission request probably refers to the old type and needs a look so it still compiles. A test should pin down that calling permissionResult(true) starts the float and that permissionResult(false) leaves it untouched.